ScheduleTask, the class implementing Function1 that builds linearProgressBarRecords, sizes its list through a local CollectionSizes helper. Sibling classes use differently named variants of that helper. Collection sizing should go through the standard Kotlin collections runtime and behave identically everywhere, so the code stays consistent.

ScheduleTask builds linearProgressBarRecords as an ArrayList whose capacity comes from CollectionSizes.collectionSizeOrDefault(recordExtras, 10). The comment beside it says the size is taken from the source collection, with 10 used when that size is unknown. Other classes reach the same idea through sizeOrDefault, sizeHint and capacityFor. CollectionsKt.collectionSizeOrDefault from kotlin.collections does exactly this job, so I switch the call to it. That keeps the same arguments and the same default of 10, and it seems better than keeping or renaming the local helper. The capacity is only a hint, so the records that end up in the list do not change, whether or not recordExtras is a Collection.

In this file I add imports for kotlin.collections.CollectionsKt, and also for kotlin.jvm.functions.Function1 and kotlin.Unit, since the class implements Function1. The matching call sites in the other classes get the same treatment. Whether CollectionSizes can then be deleted still needs a look. A test should pin down that the mapped list holds one entry per ExperienceEvent, in order, both for a List input and for a plain Iterable input.